In the order list, a vehicle's title shows the literal word "null", or stray spaces, when its year, maker or model is missing. For example, a missing year gives "null Ford Focus". The title should list only the parts that are present, joined by single spaces, so that rows read cleanly.

In OrderListViewHolder the title is built with String.format and "%s" placeholders over vehicle?.year, vehicle?.maker and vehicle?.model. When any of these is null, "%s" prints "null". An empty string leaves a doubled space, or a space at the start or end. The check for "Other" runs a case-insensitive equals on vehicle?.model, which does not match when the vehicle itself is null. That check already drops the model, so only the year and maker are at risk in that branch.

I'll put the parts in a list, drop any that are null or empty with isNullOrEmpty, and join the rest with a single space. This covers both branches the same way and grows easily. Adding null checks around each format call would mean one branch per combination of missing fields. Strings that are only spaces still get through, which I'm fine with. A test should pin down: all three present, year missing, model "Other" with any casing, a null vehicle giving an empty title, and empty strings giving no extra spaces.